The add-request view model's list of on-duty items, and the fields of each item, are now named differently, but the time picker callback still uses the old list name, the old id field and the old constructor parameter names. The screen no longer builds as it stands. The time picker should keep working as before. Picking a check-in or check-out time should update only the matching row, and anything the user has already typed or attached on that row (comment, work plan, work place, file) must carry over.

Today `invoke(time)` maps over `vm.onDutyItems`. It finds the item whose `requestId` equals the picked item's id and replaces it with a copy. For `CalenderType.CHECK_IN` the copy sets `checkIn`; for anything else it sets `checkOut`. The copy also pulls the row's current LiveData values back into plain fields: `commentLiveData`, `workPlanLiveData`, `workPlanIdLiveData`, `workPlaceLiveData` and `fileNameLiveData`, each with an empty or zero fallback. It also copies `vm.isHalfDay` and `currentFilePath`, so a rebuilt row does not drop unsaved edits. The list is now `items`, the key is `id`, and the copy parameters are `showWorkPlan`, `workPlanRaw`, `workPlanIdRaw`, `workPlaceRaw` and `filePath`.

I only rename. The date picker callback makes the same change, and so does the day-wise builder, the balance refresher and the document upload handler, so this callback has to match them. I leave the logic alone: the branch on `type`, the `?:` fallbacks, and matching on id. Even the odd-looking pairing stays, where `vm.isHalfDay` feeds `showWorkPlan`, because the other call sites pair them the same way. `currentFilePath` is still read from the item and passed as `filePath`, which mirrors the upload handler that writes `item.currentFilePath`.

I still need to check that nothing else in the project uses `onDutyItems` or the old copy parameter names. A test should pick a check-in time on one row of two and assert three things: only that row's `checkIn` changes, its comment, work plan and file name survive, and the other row is returned unchanged. It should do the same for check-out.